The presenter factory hook on the check screens is called ensureLoadingDialog, yet it has nothing to do with a loading dialog. It just returns a new presenter. The name misleads anyone overriding it or reading startPush, so it should say what it really does, consistently across every check activity.

Right now CheckImageActivity's startPush returns ensureLoadingDialog(), and that override just builds a new CheckImagePresenter on every call. The base BaseCheckImageActivity has the same pair, defaulting to a new BaseCheckImagePresenter. Nothing here touches a dialog, so the name hides the real contract, which is "produce a fresh presenter; call it once." The Javadoc repeats the misleading name too. I'm renaming the hook to createPresenter, not caching the presenter inside it, because callers and comments already expect a new instance each time. I'll leave that behaviour exactly as it is.

Each subclass annotates its version with @Override, so the base classes and every subclass have to be renamed together. That covers the image, info, detail, self-check-detail and inspector-check screens and their bases, or the overrides won't compile. Comments that mention the old name need updating as well. Any other callers of ensureLoadingDialog in the project still need a search. A test should confirm startPush returns the subclass presenter, such as CheckImagePresenter, and a new instance on each call.